The public ad helper methods in AdManager use cryptic, inconsistent parameter names: single letters like `a` and `rl`, plus `AD_UNIT2` in one method and `unit` in others. Callers reading signatures or IDE hints can't tell what to pass. Parameter names should be descriptive and consistent across the banner, interstitial, open-ad and rewarded methods. Behaviour must not change.

Today `showBanner` takes `(Activity a, RelativeLayout rl, String AD_UNIT2)`. `loadInterstitial`, `showOpenAd` and `loadRewarded` take `(Activity a, String unit)`, with spacing that is not consistent. The name `AD_UNIT2` looks like a constant and is unclear next to `unit` elsewhere. `rl` only says the container's type, not its role. These are all public static entry points, so the parameter names show up in IDE hints and docs. I want one scheme: `activity` for the Activity, `container` for the layout the banner goes into, and `unitId` for the ad unit string.

This is a pure rename inside each method. Each parameter except `rl` is used where the ad object is constructed (`new BannerAdView`, `new InterstitialAd2`, `new OpenAd`, `new RewardedAd2`), and `rl` is used in `addView`. I need to update every use. I should also check the parts of the listener bodies I haven't reviewed closely, in case an anonymous class captures `a` or `unit`; any missed reference would fail to compile. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I'll keep the types and their order exactly as they are. No new behavioural test is needed. The existing build and any current tests that call these methods should pass unchanged, which confirms nothing else moved.